In the notification search list, rows sometimes show another notification's title, content or date when the current item has no value for that field. This happens as the list scrolls and rows are reused. The feedback label can also read "null" followed by the suffix when the unconfirmed text is missing. Each row should show only its own data, and missing fields should appear empty.

In getView of SeachNotifyAdapter, the holder's title, content and date TextViews are set only when the matching RelaList getter returns a non-null, non-empty string. Because BaseAdapter recycles convert views through the holder, a row bound to an item with an empty or null field keeps whatever text the view held from its previous item, and that stale data shows up while scrolling. The fix is to give each of those three conditionals an else branch that clears the view with an empty string. Every bind then fully sets the view's state. I could drop the guards and call setText with the raw value, but the guards also send null and empty down the same path, so an explicit else is the clearest choice. In the non-"all confirmed" feedback branch, getUnTxt() is joined to tiltleName2, and a null there turns into the literal "null". I will put an empty string in its place. The "全部确认" branch and the text colours stay as they are.

A test should bind an item that has all fields set and then reuse that view for an item with null or empty fields. It should check that the three TextViews end up empty. It should also check that a null unTxt gives exactly the tiltleName2 text.